TechneBlock still uses the old axis-aligned box type in its collision override. Blocks across the project are moving to the renamed bounding-box type, and TechneBlock has to follow or it no longer overrides or compiles against Block2. Its collision behaviour must not change.

TechneBlock overrides getCollisionBox(World, x, y, z). It returns null while world.isBlockPowered reports power at the position, so entities walk through it. When unpowered it returns a full cube from (x, y, z) to (x+1, y+1, z+1), built with the static getBoundingBox factory. Both the return type and that factory call refer to the old AxisAlignedBB name. The other blocks (CropBlock2, LampBlock, ChestBlock and the admin blocks) are switching to BoundingBox, so TechneBlock's signature would probably stop matching what Block2 declares.

The fix is a straight rename. I change the return type to BoundingBox and call BoundingBox.getBoundingBox with the same double-cast corners. I considered a local wrapper or keeping an alias, but that would split the codebase when every other caller is renamed directly. The null branch stays as it is. A test should check that a powered block yields null and an unpowered one yields exactly the unit cube at its coordinates.